The command-line bridge accepts a navigate command, but the running app's open screen never moves to the requested route. Sending a route such as "settings" should take the visible screen there. That way scripted checks can drive the UI to a particular page.

RootHost already has LaunchedEffect blocks that react to outside signals. One handles pending deep links from LinkHandler, navigating with navController and then clearing the value. Another handles Setup's browse step. Nothing here listens to CliReceiver. Its navRequests stream is probably never consumed, so a NavigateCommand has no effect on the screen. The natural spot is one more LaunchedEffect keyed on navController that collects CliReceiver.navRequests and calls navigate with each route. Keying it on navController means a new controller restarts the collection. A route the graph doesn't know makes navigate throw. I wrap the call in runCatching and log "cli: no route …" through Log2, so a bad string from the command line can't crash the host.

The test should build a ComponentActivity and set RootHost.content with a remembered NavHostController. It then sends NavigateCommand("settings") through CliReceiver.execute. It should check two things: the reply is the route string, and currentDestination's route becomes "settings". Screen.restartComposeMain runs before each test so that state doesn't leak between tests.